The program cards on the discover screen no longer match the program data the pager adapter holds. The card binding still reads an older response shape and its old field names, and it refers to a resource class and an image call that do not fit the rest of the member app, so the screen does not build. Each card should again show its program's thumbnail (center-cropped, with rounded clipping), title, expertise level and duration in days. It should show the free banner when the program is free to access, and the offers banner with the right singular or plural wording when offers are available.

Today onBindViewHolder casts itself to ProgramPagerAdapter and reads adapter.response.movies. Per item it uses imageUrl, level, isFree and offers. It imports app.R and puts a call named b() in the Glide chain before into(), whose meaning is unclear. The pager adapter now holds its data as movies.programs. Those items expose thumbnailUrl, expertiseLevel, freeToAccess and numberOfCurrentAvailableOffers. So each of these lookups points at something that no longer exists. ProgramClickListener is already being moved to owner.movies.programs and programId. The card has to read the same list, or clicks and bindings will disagree about which program sits at a position.

The fix stays narrow: keep the binding logic and rename what it reads. I could reshape the adapter to take a list directly. But the click listener indexes through the owner adapter by position, so reading adapter.movies.programs in both places is the least disruptive. The image call becomes an explicit centerCrop(), the same fix InstructorListAdapter is getting. The resource import switches to com.almevik.trainnr.member.R, which the other member adapters already use, so the recommended_img, free_banner_lyt, offers_banner_lyt and available_offers ids resolve.

The duration and offers strings go through getDisplayString on BaseActivity. That helper has to exist there. It is being added as a plain pass-through that returns its text. The context is cast to BaseActivity, so this adapter must only be hosted by activities that extend it. The free banner is set in both branches because holders are recycled. The offers check is strict: a count above zero shows the banner, and a count above one picks the plural form.

A test should bind programs with different field values and check the results. The title, the expertise level and the duration text should read "N days". The free banner should be visible when freeToAccess is true and hidden when it is false. A count of 1 should give "1 Offer Available" and a count of 3 should give "3 Offers Available". Glide should load from thumbnailUrl. A click at a bound position should launch ProgramActivity with that program's programId.